The date picker dialog has two problems. First, when the caller passes month 0 (January) with a real year, the picker opens on the current month instead of January. Second, when the system recreates the dialog, for example on rotation, it loses the chosen date and limits and no longer reports changes to its listener. The picker should open on the given date and survive recreation intact.

Today the factory method treats each of day, month and year as missing when it is zero, and falls back to the corresponding limit taken from the current Calendar. That works for day and year. For month it is wrong, because Calendar months start at 0 for January, so a legitimate January date gets replaced by the current month. A date is really missing only when its year is 0, so the month fallback should depend on anio, not on mes. I leave day as it is, because day 0 is never valid.

The second problem comes from keeping all state only in fields set by the static factory. When the system recreates the fragment, it uses the no-argument constructor, so day, month, year, the three limits and the listener are all lost, and onCreateDialog would build the picker with zeros and a null listener. I'll save the six ints as one array in onSaveInstanceState, restore them at the start of onCreateDialog when savedInstanceState is non-null, and get the listener back from getTargetFragment(). This only works if callers set a target fragment that implements DatePickerDialogInteraction. I still need to check every caller, because otherwise the cast yields null, or throws if the target is some other fragment. A test should open the dialog with month 0, check that it shows January, then recreate the dialog and check that the date is kept and changes still reach the listener.